In the more-apps matrix, an app that was installed and later uninstalled still shows as installed after the list reloads, so its launch action is stale instead of offering Download. Each check should reflect the packages installed right now, so removed apps show Download again.

Right now validateInstalledApps walks mApps.getResult() and, for each app, looks through the installed packages for one whose packageName equals app.getLaunchURL(). On a match it sets an intent on the app. Nothing ever clears that intent. Because the same app objects survive between passes, an app that was matched once keeps its intent after being uninstalled. The item then keeps looking installed instead of showing Download.

The simplest fix is to reset the intent to null at the top of each app's iteration, before the inner loop over installedPackages. A matching package sets it again, and an app with no match ends the pass without one. I could instead rebuild the app list on every pass, but that means refetching or copying data that the adapter does not own. I also considered tracking removals, but that needs state the pass does not have. Clearing the intent keeps the pass a single, idempotent comparison. The doc comment on the method should drop the note about stale intents surviving a reload. A test should run the pass once with the package installed and then again without it, and check that getIntent is null after the second pass. It should also check that an app still installed keeps a non-null intent.